Each test class like StartTest and HomeStoreTest carries its own @After that calls AppManager.getInstance().finishAll(). This works around AppManager's static list of open screens, and the work-around is copied into every test class. The clean-up should happen once, in the shared test setup, so no test class can forget it. The start-flow test should also check that launching the app stores the device's current city.

Today StartTest has an @After tearDown that calls AppManager.getInstance().finishAll(), because AppManager keeps its list of open screens in a static field. Without it, activities one test leaves open would count as open in the next. HomeStoreTest repeats the same block. Every test already starts with TestServer.start() in @Before, right after it drains earlier requests. So I'm moving the finishAll() call there, before each test instead of after it. That covers every class that uses TestServer, and none of them needs its own teardown for it. I'll drop the @After, its import and the AppManager import here. HomeStoreTest gets the same cleanup.

One side effect is that state now lingers until the next test's start. In HomeStoreTest, banners left scrolling by earlier tests still load images through Picasso, so that recorder has to count only op images. In StartTest I also want to pin down what app init and the splash locate do. After the hello screen finishes and HomeActivity starts, PartnerPrefs "CURRENT_LOCATION_CITY" should hold "深圳市". That is probably the first city of the fix MapManager gets under the test setup, which I should confirm.